Across the codebase, Gson's SerializedName annotation is imported under alias names. Most files call it ConfigKey, and at least one calls it JsonKey. A reader of FAQInfo, or of any model class, cannot tell from the annotation that it is the ordinary Gson JSON field-name mapping. It looks like some custom config annotation. The aliases should go so that every model uses the standard SerializedName name. Serialized keys, alternates and behaviour must stay exactly as they are.

In FAQInfo, the import of com.google.gson.annotations.SerializedName is aliased as ConfigKey. Every property then carries @field:ConfigKey, either with a value and an alternates array (faq_id/FaqId, name/Name, val/Value, children/Children, knowledge_type/KnowledgeType) or with a single key (TicketAppId, TicketCategoryId). The alias changes nothing at runtime, because Gson only sees the real annotation. The cost is readability, and grepping for SerializedName misses these usages. The same alias shows up in many other models, and one file uses JsonKey instead. So I'm removing it everywhere rather than settling on one alias. The alternative would be to keep a shared alias, but that still hides the library type, and there's nothing to gain from it.

The rename has to be purely mechanical. Every value string and alternates array stays character-for-character identical, and the @field: use-site target stays in place on these class-body properties. Even without that target, Gson would see the annotation on the backing field, since SerializedName allows only field and method targets. Comments that mention the alias by name, such as the one in LoginAssuranceObject, should also be updated. I still need to check the remaining files for leftover ConfigKey or JsonKey references, including in comments. A round-trip test on FAQInfo should confirm that both the snake_case and PascalCase keys still deserialize, including the private value field and the nested children.